In the manage-locations adapter, the "saved" state of a recent location is written as a bare number, 102, in two places, with only a comment to explain it. The value should be referred to by a readable name shared with the location class. The code should be clearer, and the two uses should not drift apart.

Right now isNotSavedLocation compares getRecentLocationState() against the literal 102. The save action in the adapter passes the same literal to setRecentLocationState. A comment above the helper and one at the save action are the only things that say 102 means "saved". If anyone changes the value, or mistypes it in one spot, the check and the setter stop agreeing. A recent location would then show as unsaved even after the user saved it. I'd rather reference a named constant on WSILocation, such as RECENT_LOCATION_STATE_SAVED. The state belongs to that class, so the name should live there and not as a private constant in this adapter.

Both call sites switch to the constant and the explanatory comment goes away. WSILocation probably already defines the constant. If it doesn't, I need to add it there with the value 102. I also want to check other places that might compare recent-location states against literals. Behaviour must stay identical. A test should confirm that a saved recent location is not treated as unsaved, and that a non-recent location always counts as saved.